The launcher-based start check exists only as a private helper in the app-start tests, so other tests cannot start the app the way a user does. The sign-in tests open the login screen directly and skip the Splash path entirely. Any test should be able to start from the manifest's launcher entry and get back the intent that Splash opens, so flows are exercised end to end.

Right now AppStartTest has a private startFromLauncher helper. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package and checks that the first resolved activity is Splash. It then sets Splash up with that intent, waits until the shadow reports a started activity, and returns only the class name via started(splash). Because the helper is private and returns a string, SignInHomeTest cannot reuse it. That is why typeLogin builds LoginActivity from a bare Robolectric.buildActivity with no intent at all.

I'll move the logic into ServerTestBase as a protected static launch() that returns the Intent itself, taken with getNextStartedActivity instead of a class name. Returning the intent serves both callers. AppStartTest compares getComponent().getClassName() against LoginActivity or SiteSocialMediaActivity. SignInHomeTest passes the intent straight into buildActivity(LoginActivity.class, launch()), so the login screen starts with whatever extras Splash actually sends. launch() now throws Exception because of waitFor, so typeLogin has to declare throws Exception as well. AppStartTest then no longer needs the shadowOf or ResolveInfo imports, and the base class needs the Intent, ResolveInfo, Robolectric, Splash and assertEquals imports.

The tests should keep checking that the launcher resolves to Splash. They should also pin the stored-email split: no stored email leads to the login screen, and a signed-in user goes to the home activity.